The blog requests do not line up with the parameter builders they rely on. Deleting a reply still sends both the post id and the reply id, but the server finds the post from the reply id alone. Two other calls refer to builders that need rechecking. Each request should send exactly the parameters the server expects for that call.

Today deleteReply passes account_id, sys_blog_post_id and sys_blog_post_reply_id into BlogApiParams.deleteReplyParams. The server resolves the post from the reply, so I will cut the builder call down to account_id and the reply id. I will keep sys_blog_post_id in the method signature so callers do not have to change, and reword the Javadoc to say the reply is deleted by its id. The request that sends id and state currently uses toggleStateParams. The request that fetches base blog info from ApiConfig.getServerUrl() uses blogBaseParams with operate_user_id and account_id.

I will point the base-info request at getAdvisoryUserDetailParams with the same two arguments. I will point the state request at the two-string deleteReplyParams. That second choice is doubtful. It puts a state value where a reply id goes and probably sends a delete action in place of a state toggle. Before I commit to it, I need to confirm in BlogApiParams which builders actually exist and what keys each one writes. The deleteReplyParams signature also has to shrink to two arguments to match. A test should pin down the exact key/value map each of the three requests sends. For deleteReply, the map should hold no post id. For the state request, the test should show whether the act and keys are really a toggle.